The market data center class in package com.microsoft.clarity.dj is named just `a`. Every caller has to write things like `com.microsoft.clarity.dj.a.h()` or alias the import, and nothing at the call site says what the class is. Please give it a descriptive name and update every place that uses it. The goal is readability and easier navigation, with no change in behaviour.

The class is the single entry point to spot, contract, merged, index and favorite market data. Its accessors d(), e(), f(), g() and h(), and its static b(), are used all over the app: the recommend view's row building, CoinAdapter's price and rate lookups, the ContractDataManager formatting, the reload() overrides in the market container fragments, InitActivity's start call, and ResetManager. Because the class is called `a`, a reader of any caller cannot tell it is the data center. Some files already work around this with `import ... .a as DataCenter`, which shows the name is the problem. I'll rename the class to MarketDataCenter. That includes its private constructor, since a constructor must match the class name.

Every fully qualified reference and every aliased import needs updating. For the aliased files I keep the DataCenter alias and only change its target, so the bodies of those files stay the same. In this file only the `dj.a` references change. The adapter's own `a` item type, and the accessor and method names h(), t() and w(), stay exactly as they are. I still need to search for any remaining `dj.a` usages, including Java imports like ResetManager's. A successful compile is the main check. A smoke test should confirm that favorites still load and that prices and rates still show.